The corporate sign-in tests cover only the way in: signing in through the browser and landing on the home screen. Nothing checks what happens when a corporately signed-in user logs out from settings. Logging out should return the user to the login screen. It should also end the session at the sign-in server, so the old access token is no longer accepted there. Without a test for this, a regression could leave server sessions alive after the user believes they have logged out. The test should cover that full round trip, and the existing sign-in checks should stay as they are.

Today the corporate sign-in test does everything in one method. It installs a browser that trusts the test server, opens login, and taps the corporate sign-in link. It then feeds the authorization response back to the login activity and asserts that the next screen is HomeActivity. Finally it checks that MPCConfig reports an AD login and that the current user in prefs is the dealer address. I want a second scenario that starts from that same signed-in state and goes on to log out. Copying the sign-in steps would be wasteful, so I'll pull the browser flow up to the HomeActivity assertion into a private helper. Each test then asserts its own concerns. The sign-in test keeps its isADLogin and current-user checks, which simply move after the helper call.

For the logout test I need proof that the session ended on the server side, not just locally. Checking that the login screen reappears is not enough. The token the app holds is available from AuthenticationModule.getAuthenticationService().getAuthenticationToken(). I'll call the server's userinfo endpoint under /sso with that token as a bearer header. A small helper returns the HTTP status and wraps any connection failure in an AssertionError. Before logout I expect 200, which also shows the probe itself works. After logout I expect 401. That 401 is the real assertion: the server no longer accepts the token. The test's doc comment says the logout must use the sign-in server's base URL, and this probe is what confirms the app reached it.

To drive logout the way a user would, I build a fresh HomeActivity with Robolectric and show the settings fragment, which is index 6 in getFragment. The fragment may attach asynchronously, so I wait until R.id.logout exists. Then I tap it and tap the positive button on the confirmation dialog, taken from ShadowDialog.getLatestDialog(). The next started activity should be LoginActivity. The server call may still be in flight after the screen changes, so I poll with waitUntil until userinfo returns 401 instead of checking once. A single check would be flaky.

The edge worth noting is ordering. The token has to be captured before logout, because logout probably clears it locally. The only other changes are imports: AuthenticationModule, Robolectric, and ShadowDialog. HttpURLConnection and URL are presumably already imported, and that still needs a look.